On the check-in management screen, the "check-in record" and "not checked in" entries open the record screen by passing the bare numbers 1 and 2. Nothing says what these numbers mean, and they can drift from whatever the record screen expects. The wanted outcome is that each entry plainly states which record view it opens, tied to the meaning the record side defines.

Today both click cases in CheckInManageActivity call CheckInRecordActicity.startIntent with the selected day's text. The only difference is the last argument: 1 for checkin_record and 2 for tv_no_check_in_click. The comment above them admits as much. The record screen presumably branches on that value to show checked-in or not-checked-in people, so the meaning lives somewhere else and these call sites just repeat the numbers. I'll use named values, CheckedIn and NotCheckedIn, on CheckInRecordFragment. The fragment is probably where the value is finally read, so keeping the names there gives one source of truth, and this file gains an import for it.

I still need to check that those constants exist with values 1 and 2, so behaviour stays the same. I also need to check whether other callers, like the activity or fragment that reads the extra, still compare against literals and should switch to the names. The stale comment about "1 here and 2 below" could then go. A test should confirm each entry still opens the record screen with the same type value as before.